The player module's data-binding mapper cannot be relied on. It still lists a mapper for the base module, which has no binding layouts, so that dependency probably does not exist. Its BR id table is filled in and then thrown away, so BR ids cannot be turned back into names. The tag table and the error messages go through unclear helpers in unrelated packages. I want the mapper to be self-contained and readable, to list only dependencies that exist, and to return BR names, so the merged mapper that DataBindingUtil builds can load and resolve every player layout.

Right now the player mapper's InnerBrLookup builds a SparseArray of BR names ("_all", "controller", "movie" and so on) inside its static block. It assigns the array to a local variable, so the table is lost as soon as the class initializes. The mapper also never overrides convertBrIdToString. Anything that asks it to turn a BR id into a name gets nothing useful, even though the data for that is right there.

The dependency list is the more serious problem. collectDependencies returns the baseAdapters mapper and then com.jalvavia.base.DataBinderMapperImpl. The base module has no binding layouts, so no mapper should exist for it, and that class is probably missing. A reference to it would break the build, or fail when the merged mapper walks the dependency chain. I'm dropping that entry and sizing the list for one element, keeping only the library baseAdapters mapper. I still need to check that nothing else in the project refers to the base mapper.

The tag map and the error paths have a readability problem. sKeys is filled through androidx.recyclerview.widget.d_2.m, with layout ids and keys interleaved and the first id passed before the map. What that helper does is unclear, and a recyclerview package is the wrong place for it. The exception messages are built with android.support.v4.media.b_2.g, which is probably plain concatenation. I considered keeping the helpers and only documenting them. But plain sKeys.put calls and string concatenation say exactly what happens, and they drop this file's use of two unrelated classes. The app-level mapper needs the same cleanup of its tagToLayoutId table, and the new merged mapper in androidx.databinding has to add the app's mapper so the chain starts correctly.

For the BR table, I'll turn the local into a public static final field on InnerBrLookup and have convertBrIdToString return result.get(localId). The field is declared before the static block that fills it, so it is initialized before the puts run. A simple field also keeps this mapper consistent in shape with the other mapper classes.

Edge cases. An unknown BR id returns null from SparseArray.get, which is the right answer for "no name". sKeys must still hold all five layout keys after the rewrite, including layout_player_controller, which was already a direct put. The error messages must keep their exact text, "The tag for <layout> is invalid. Received: " followed by the tag, since the wording is the only thing anyone debugging a bad tag sees. The null-tag paths that return null or throw "view must have a tag" stay as they are.

A test should check that convertBrIdToString maps 0, 1 and 2 to "_all", "controller" and "movie" and returns null for an id outside the table. It should check that the key lookup for each of the five "layout/..._0" tags returns the matching R.layout id. collectDependencies should return exactly one mapper, the baseAdapters one. getDataBinder with a wrong tag for, say, item_exo_track should throw IllegalArgumentException with the full message. An end-to-end check is also worth adding: inflate a player layout through DataBindingUtil to confirm the merged mapper reaches this module.